When a video is reopened from a draft on the publish screen, the saved origin and category are loaded internally, but the screen does not display them. The labels show as if nothing were selected. Also, if the user leaves a draft video while its upload is still running, the upload keeps going in the background. Drafts should show their saved selections, and leaving should stop any unfinished upload.

In `initDraftsViewData`, `selectOrigin` and `selectCategory` are read from `draftsVideoData`. Only the product name is pushed into its view, so `originNameView` and `categoryNameView` keep their default text and colour. I'll set each label's text when the value is non-empty. I'll also switch its colour to `R.color.text_label_black` so it looks like a chosen value and not a placeholder. Empty values leave the defaults as they are.

In the exit path, the guard checks that the draft isn't already saved, the uploader exists, and its status is neither FINISHED nor FAIlURE. Inside that guard, `uploader.stop()` currently runs only when `draftsVideoData` is null. So an unfinished upload started from a draft is never stopped when the user leaves. I'll move `stop()` ahead of the draft check. Saving with `saveAsDrafts()` and setting `setVideoUploadIntercept` stay limited to new videos, so a draft is still not saved twice. The null-uploader case from the early finish in `initEventAndData` is still covered by the outer guard.

Tests should check that a draft with an origin and category shows both labels in the black colour. They should also check that leaving a draft mid-upload stops the uploader without saving a draft or setting the intercept flag.